The merchant app's screens talk to the backend through a callback contract whose method names vary from screen to screen (onResult, onDataError, onRequestError, onConnectFail). Some screens import the callback from one package and some from another. The app-level fields for the logged-in user and the request helper are also named inconsistently. The coupon verification log screen should work against the unified response callback and the renamed app-data fields, like the other screens. On success it should receive the raw HTTP response, so the whole app shares one networking contract.

Today CouponUseLogActivity implements NetworkCallback from the callback package. It handles failures in onDataError(networkId, errorCode) and results in onResult(networkId, object). In initData it reads the user from getAppData().login and finishes if that is null. It pages through the log by calling getAppData().requestManager.getCouponUseLog with request id 150, merchantId, pageNumber, pageSize and the loading image and its animation. The requesting flag guards against overlapping loads, and onDataError clears it.

Elsewhere the app is moving to a single ResponseCallback in the callback package. It has onError(id, code) and onSuccess(id, retrofit2.Response rawResponse, Object). The app data now exposes loginUser and serviceHelper. This screen would stop compiling if I left it alone, so I switch the interface, rename the two overrides, and point the field reads at loginUser and serviceHelper. A thin adapter that keeps the old names would be more churn than it saves. RechargeDetailActivity, CouponManageActivity and ReturnsManageActivity are getting the same treatment.

The new rawResponse parameter can stay unused here, because the existing switch on networkId and the cast to CouponUseLogData still apply. I keep requesting = false in onError. The success path for id 150 also has to keep clearing it, or scroll-to-load-more stays blocked. That path is probably unchanged, but I still need to check it after the rename, along with whether serviceHelper.getCouponUseLog keeps the same signature. A test should show three things. A successful 150 response populates the list. An error clears requesting so that a later load goes out. A missing loginUser finishes the screen after showing the toast.